In the referral stats list, rows far down the list fade in only after a long wait, because each row's entrance delay grows with its position. A row at position 60 waits several seconds before it appears. Recycled rows whose referral has no name also keep the first letter of an earlier name in the avatar. Both look broken and should be fixed.

In onBindViewHolder, any row whose position is past lastAnimatedPosition gets alpha 0 and an offset, then animates in with setStartDelay(position * 50L). The delay grows without limit, so a row first bound deep in the list, say after a fast scroll or a jump, sits invisible for position × 50 ms. I want to cap the multiplier with Math.min(position, 10). The first ten rows keep their cascade, and every later row waits at most 500 ms. I prefer this to dropping the stagger, which would lose the cascade on first load. I also prefer it to basing the delay on the row's offset from lastAnimatedPosition, which adds state for little gain. The comment should say why the stagger stops.

The avatar branch only sets text when item.name is non-null and non-empty. Otherwise it leaves whatever a recycled holder showed before, so I'll add an else that clears it whenever avatarText exists. A test should bind position 60 of a 61-item adapter and assert that the animator's start delay is at most 500.